The multi-message delete closure reads the message shatter through a `msgShatter` property on its owning shatter, and that property is no longer the way to reach it. The closure should use the accessor the owner now provides, so it keeps compiling and multi-delete behaves exactly as before.

Right now the closure touches `shatter.msgShatter` in three places. First, it writes each selected message back into the adapter with state 4, inside `runCatching` so that one failed `set` is only printed and the rest still get marked. Second, it calls `notifyItemRangeChanged` from 0 to `adapter.items.lastIndex`. Third, after `deleteMultiMsgChatNote` and the `KEY_UPDATE_SELECT_STATE` event that leaves multi-select, it hands the adapter to `enableShowChatModeAnim` with the follow-up closure. The owner probably now exposes the message shatter through `getMsgShatter()` rather than a readable property, so these reads need to go through that call.

I will replace only the access path. The null-safe chains (`?.adapter?.runCatching`, `?.let`) stay as they are, so a missing shatter or adapter still skips the work quietly. I will keep the per-item failure logging, the notify range and the animation hand-off untouched. Any sibling closures that still read `msgShatter` probably need the same update, which is worth a search. A test should check three things: selected items end with state 4, a throwing `set` does not stop the later items, and the select-state event still fires.